The calendar notification service stays running after it has posted a reminder notification, and also when it gets an intent without the calendar flag. It only stops itself when the reminder id is missing. It should stop once its work for an intent is done, so it does not linger in the background.

Right now, onStart checks the "flagCalenderEntry" extra. With "passedReminder" true, it calls createMissedCalendarNotification. Otherwise it reads "recid" and calls CreateCalenderNotification. The only stopSelf call is in the branch where recid is null. So after a successful notification, the service keeps running with nothing left to do. An intent with no calendar flag falls through without stopping anything. The work is one-shot and synchronous in onStart, so I can stop right after it instead of adding some other lifecycle tracking.

I'll call stopSelf after the missed-reminder path and after the single-reminder path. I'll also add an else on the calendar-flag check that just stops. The terms-not-accepted path is outside this and stays as it is. The javadoc needs rewording to say the service stops afterwards and that non-calendar intents only stop it. I should probably confirm that both notification methods finish their work synchronously before returning, so stopping right after them doesn't cut anything short. A test should start the service with each kind of intent (missed, a valid recid, a missing recid, no flag) and check that it stops, and that the notification is still posted where one is expected.